Every HttpGetDate callback decides whether a request succeeded by comparing httpCode against a bare 0, repeated across many activities, fragments and adapters. The meaning of that literal is unclear to readers and easy to get wrong. Success checks should use one clearly named, shared definition instead.

Today each HttpGetDate.OnHttpDataListener implementation tests something like `method.equals("getAllMyComment") && httpCode == 0`. In this activity both the first-page load and the load-more callback do this. The same check appears in MainActivity, TicketSubmitActivity, ScanCodeActivity, the ActivityFragment classes, TeacherFragment, MyMessageAdapter and others. The 0 is a magic number. Its meaning as "successful" lives only in HttpGetDate's conventions. If that convention ever changes, every caller has to be found and fixed by hand.

I'll give HttpGetDate a public constant, HTTP_CODE_SUCCESSFUL, that stands for success. Every caller will compare against it instead of the literal. The constant must keep the value 0 so behaviour is identical, and HttpGetDate's own callback dispatch should probably use it too. A helper method was an option, but a constant keeps each condition readable and the edits mechanical. Nothing else in the branches changes, including method-tag matching and parsing. A test only needs to confirm that the constant equals the code HttpGetDate passes on success.